The alarm tests each repeat the same setup: a full battery on AC, launching the main screen, starting the battery monitor, reading its state and starting the media service. This duplication makes the scenario harder to maintain. The main-screen tests also refresh the display by sending a custom broadcast. They should instead drive the refresh through the battery monitor's own state reading, as the app does.

Right now `fullBatteryRingsWithOverlayAndTouchStopsIt` and `stopButtonAndBatteryToggleStopTheAlarm` each call `battery(100, AC)`, `launch()`, `runService(BatterySaver.class)`, `readBatteryState()` and `runService(Media.class)` in the same order. I want one private static helper that runs this sequence and returns the `BatterySaver`, since the tests use the saver afterwards. To keep the helper's return value to one thing, the tests will get the activity from `Main.instance` instead of from `launch()`. I still need to confirm that `launch()` always sets that static field before the helper returns, or `main` could be null or stale from an earlier test. Other tests in the class that set things up differently keep their own code. Only the exact full-battery-on-AC alarm scenario moves into the helper.

In the main-screen tests, two places refresh the display by sending a "BATTERY_CHANGES" intent. I'll replace both with `runService(BatterySaver.class).readBatteryState()` followed by `idle()`. That makes the tests cover the real path from the monitor to the screen, probably the one the app relies on now. The assertions stay the same: the level text "70%", "Charging", and the RAM line "Ram in use : 50%". They should still pass when the update comes through the service.